When the network comes back while the app is in the foreground and the SDK is initialised, the visitor-tracking connection stays closed. Tracking data stops flowing until something else reconnects it. The connection should reopen whenever tracking is enabled and it is closed. A connection closed in the background should reopen only once the app is in the foreground.

The network-status handler in TrackingEventHandler already submits a ChatClickListener to the executor when the network returns. It does this only if the app is in the foreground, the tracking adapter reports DISCONNECTED, and a call-state flag holds. That flag should be the SDK's init-complete flag, not CallState.active. The runnable itself still needs something to run. UTSUtil only has isTrackingEnabled, which checks for a stored "utssid", and no single place decides whether to connect. So I'm adding a static connect helper to UTSUtil. It returns early for a null application, for tracking that is off, or for any status other than DISCONNECTED. It also holds back when UTSAdapter is marked no-reconnect and ChatPreferences.isForeground is false, so a connection closed for good in the background isn't revived there.

I'm keeping these checks in UTSUtil rather than in the handler so that every caller gets the same guards. A Robolectric test should pin down four things: the connection opens after a library-properties change with "utssid" set, closes on going offline in the background, reopens when the network returns in the foreground with init completed, and closes again once "utssid" is removed.